The Bradford cone-response matrix and its inverse are hard-coded inside ColorReading's white-point adaptation. The colour package's XYZ type needs the same constants for Lab adaptation between illuminants, so two copies would drift apart. ColorReading should use a single shared definition and keep producing identical adapted values.

Today ColorReading's adaptation builds the Bradford matrix and its inverse inline, as local arrays. It multiplies them with the source white from getWhitePoint and with the destination white, which is chosen by observer10, to get the two cone responses. The colour package now has a public XYZ class that carries BRADFORD and BRADFORD_INVERSE, and that class also adapts Lab values between illuminants. Keeping a second literal copy here invites silent divergence. The simplest fix is to point matrixMa and matrixMaInv at those constants. I don't want to recompute the inverse at runtime, which MatrixUtils.invert could do. That would change the values slightly from the seven-digit published inverse and so alter existing readings.

The shared arrays are public static and mutable, so I have to check that the adaptation code only reads them. If anything writes into them in place, every other user is corrupted. The MatrixUtils import also moves from the nested ColorMath class to app.util.MatrixUtils. The other bluetooth file that used the old import needs the same switch. A test should pin that D50 white adapted to D65 lands on white, and that an adaptation round trip returns the starting Lab.